The sound-file scan in the file sound activity is hard to read. It force-unwraps a file name with `!!` that probably doesn't need it, stores the name in a vaguely named temporary, and checks `fileSize > 1024` twice in a nested way in both branches. Related document-scanning code also uses misleading variable names. This is a tidy-up that should make the code easier to maintain. Which files get listed must not change.

Right now `dirAndroidSound` walks the directory tree and recurses into subdirectories. For each plain file it reads `f.name!!` into `tmpFile`, then matches the suffixes ".amr", ".wav", ".awb", ".mp3" and ".m4a", and the match is case-sensitive. It builds the path with or without an extra separator, then adds the file info to `soundData`. In both branches the add sits inside two identical `mFileInfo.fileSize > 1024` checks. The inner check is always true once the outer one passes, so I can drop it without changing anything. I'll rename `tmpFile` to `fileName`. The `!!` also looks unnecessary, because the name is probably already a non-null platform value, but I should confirm how `f` is typed before I remove it.

I'm keeping the behavior exactly as it is. Suffix matching stays case-sensitive, so "A.MP3" is still skipped. The bound stays strict, so a file of exactly 1024 bytes is still dropped. Separator handling doesn't change. Normalizing the case or sharing one size check between the branches would both be reasonable, but they would change behavior or go beyond a cleanup.

In the document activity I'm doing the matching renames: `qqFile` becomes `wxFile` for the WeChat paths, and a loop variable `files` becomes `file`. That same area also switches the PPT scan calls from `dirAndroid` to `dirAndroidPpt`, so I need to check how those two functions differ.

For tests, I'd pin down these cases:
- a 1025-byte ".mp3" is listed
- a 1024-byte file is excluded
- an uppercase ".MP3" is ignored
- a root path with a trailing separator produces no doubled separator